Importing alerts misbehaves in several ways. Start and end dates come out with the month where the minutes should be. One end-date conversion query does not parse its input as a date at all. A callable statement is never closed. A missing version flag crashes the import, and the connection is left open when the import stops early. Renaming an existing alert of the same name can pick up alerts from other enterprises. A missing escalation time type throws. Alerts should import with correct times, stay within their own enterprise, and not fail on absent optional values.

The date handling is the most visible fault. Every conversion query formats the value with TO_CHAR and the mask 'mm dd yyyy hh:mm'. In Oracle, MM means month and MI means minutes, so the time part shows the month number after the colon. An alert starting at 10:45 in March comes out as 10:03. The fix is to use 'hh:mi' in the START_DATE and END_DATE conversions in both blocks. The log strings must change too, so that what gets logged still matches what runs. The end-date query in the second block has a second fault: it calls to_char directly on the bound string with no to_date around it. Its sibling start-date query already wraps the bind in to_date, so I'll do the same here for consistency and so the value is parsed as a date before formatting. The fallback stays as it is: if the query fails or returns no row, the original text is kept.

After the procedure call, mycallablestatement is executed and its two output parameters, 10 and 11, are read, but the statement is never closed. I'll close it as soon as error_code and error_message are read, before the rollback-or-commit branch. That way both branches release it, and nothing after that point uses it.

ImportDriver.insertVersionRecord can evidently give back something other than "1". Calling ver_flag.equals("1") on a null result would throw, so I'll treat null the same as "1": stop and return 0 without touching si_alerts. On that early return the connection is currently left open. I'll close it in a guarded try, with a null check and the exception logged, before returning, matching the cleanup style used elsewhere in the file. I still need to check whether a later finally also closes this connection. If it does, a second close should be harmless, but it's worth confirming.

The rename query updates si_alerts for the current enterprise_id, but its scalar subquery selects alert_name by name alone. If two enterprises both have an alert with that name, the subquery returns more than one row, the update fails, and the import fails with it. Even when it doesn't fail, it reads from the wrong scope. Adding "AND enterprise_id=?" to the subquery keeps it inside the same enterprise. That inserts a new placeholder before the outer alert-name placeholder, so the bindings shift. Position 2 becomes setInt with enterprise_id and the name moves to position 3. I considered concatenating enterprise_id into the subquery the way the outer WHERE already does, but binding it is cleaner, and the position shift is easy to get right here.

For escalation, x_escalation_time_type may be null when the source has no type. The three equals calls on it would then throw. Flipping each to a literal-first comparison, "Hours".equals(x_escalation_time_type) and so on, makes a null type behave like any unmatched type and leaves the escalation fields at 0, as the nearby comment describes. Matching stays case-sensitive, and the minute arithmetic is unchanged: hours times 60, days times 60 times 24.

Tests should check that a date like a March morning at 10:45 converts to "03 .. 10:45" and not "10:03" in both the start and end paths, and that the end-date query in the second block accepts a plain date string. They should check that a null version flag returns 0 and closes the connection, that renaming succeeds when another enterprise has an alert with the same name and only touches the current enterprise's row, and that a null escalation type imports with zero escalation values and no exception.